When a prototype is sent to the server, image files missing from the source are copied into a folder named after the file itself, not the subfolder the file belongs to. The matching SVGs of action models go to the same wrong place, and the filter directories are wrong too. Assets should keep their proper subfolder so the server-side prototype finds them.

Today the loop over `files` checks whether `srcPath + relPath` exists. If it doesn't, it builds `destFile` from `destDir` plus `file.getFileName()`, copies the file into that directory, and adds the file name to `filterDirs`. So each asset ends up in a directory named after itself, and the filter list holds file names, not folders. The SVG branch has the same flaw. It checks for an existing SVG under `srcPath/fileName/` and copies into `destDir/fileName`, which can skip or misplace the vector file. The right key in all four places is the file's subfolder, so I'll use `file.getSubfolder()`. That probably means `StoredFile` needs this accessor, or needs it adjusted, and that has to be checked.

I'm keeping the existence check on `getRelativePath()`. Duplicates in `filterDirs` are worth a look, since several files can share a subfolder. A test should send files from a nested folder and assert that they, and their SVGs, land under `destDir/<subfolder>`, and that `filterDirs` holds the subfolder names.